When a cloud response reaches the SAX parser as a String, characters outside ASCII get mangled. The String is turned into bytes with the platform's default charset, and those bytes are then always read back as ISO-8859-1. Accented or non-Latin text in messages comes out garbled. String responses should parse to exactly the characters they held, on any platform. Responses that arrive as an InputStream should keep behaving as they do today.

Right now the String constructor of CloudRespSAXParser calls response.getBytes() with no charset, so the bytes depend on the JVM's default encoding. parseDocument then builds an InputSource and forces ISO-8859-1, ignoring whatever the document declares. Any character that the default charset writes as more than one byte, or that ISO-8859-1 cannot hold, gets decoded into different characters. So text from a String response only comes through intact when the default charset writes each of its characters as the single byte ISO-8859-1 uses for it. The InputStream path is another case. Those bytes come from outside, and the ISO-8859-1 override is probably deliberate, so I won't touch it.

I could switch to a StringReader, which is already imported, and skip bytes entirely. The smaller fix is to keep the stream design: encode the String explicitly as UTF-8 and remember which encoding each constructor implies in a field. That field defaults to ISO-8859-1 and is set to UTF-8 by the String constructor, and parseDocument passes it to setEncoding. Any XML declaration naming another encoding is still overridden, just as before. A test should parse a String response containing non-ASCII characters, for example "é" or CJK text, and check that the captured message matches exactly, independent of file.encoding. A second test should confirm that the InputStream constructor still decodes as ISO-8859-1.